When someone opens a friend's invitation share link, the surprise bag order screen starts but never looks the invitation up, so the invitation is never offered and the user cannot accept it. The screen should take the link it was opened with, fetch the invitation it names, and show it so the user can accept and then reach the friend's order. The sender's own link should still just show their order, and an unknown link should produce the invitation error. Order actions should wait while the order is loading or changing.

Today `onCreate` starts `CollectSurpriseBagFlow`, the error collector, `viewModel.reload()` and the notification state load. Nothing reads the deep-link value in `savedStateHandle`, so `invitationResponse` in `OrderViewModel` stays null. The composable that receives `invitationState` returns early when `order` is null, and nothing feeds it an invitation. That early return also matters for a friend's link, because the friend's order probably does not load for this user until the invitation is accepted.

In `onCreate` I'll check `savedStateHandle` for "invitationFromDeeplink" and, when it is present, call `fetchInvitationFromDeeplink` on `Dispatchers.IO`, as `reload()` already is. The repository maps a 404 to `CancelOrderError("ENTITY_NOT_FOUND")`, so the error path can handle unknown links. In the composable I'll collect `invitationResponse` and copy its invitation into `invitationState` inside a `LaunchedEffect` keyed on the invitation. The effect has to sit before the `order ?: return`, or it never runs while the order is null. Setting the state in an effect, not during composition, avoids writing state on every recomposition. I'll also swap `CollectSurpriseBagFlow` for `RepeatOnStartedCollector` and add a `showLoading` state on the activity for the new `StateCollector` to drive. What the new collector collects, and whether it wires up loading, still needs a look.

Edge cases: with no extra, nothing extra is fetched. If the fetch fails, `invitationResponse` stays null and nothing is pushed into the dialog state. A fetch that finishes before composition is still picked up, because `collectAsState` starts from the current value. Tests should open the activity with the link extra and check four things. For "ext-1", `invitationResponse` gets invitation "i-1", and accepting it loads order "o-f" and stores the user as recipient. The sender's "ext-2" opens "o-2" with no invitation response. An unknown link sets `showInvitation` with loading false.